The node-body section classes in the model package have names that say nothing about which section they hold. ConstraintWrapper holds the flow section, TargetValue the event section, BindingWrapper the sub section, BindingListWrap the sync section and RefValue the extern section. Anyone reading the parser actions, the section dispatcher, the translators or the parser tests has to work out the mapping each time. These five classes should be named after the section each one represents, to match StateSection, TransSection, AssertSection and InitSection, so the code reads directly. Behaviour must not change.

The dispatcher enum ties each body section to a model class and a translator. FLOW, STATE, EVENT, SUB, TRANS, INIT, SYNC and EXTERN each name a class and cast the term to it before calling GroupTranslator, ParamsTranslator, PropertyListTranslator and the others. Some classes already follow a section naming (StateSection, TransSection, InitSection, AssertSection). The other five do not. ConstraintWrapper, TargetValue, BindingWrapper, BindingListWrap and RefValue read like generic wrappers, even though each one exists only to hold a single section's list. In ParseActions, cases 14 to 22 all produce nonterminal 5, each case putting a different list type in its own node class, so the names are the only thing that tells them apart.

I'll rename the five classes to FlowSection, EventSection, SubSection, SyncSection and ExternSection so each matches its enum constant. I'm not merging them into one generic class with a kind tag. The dispatch keys on the class, and the equals of each class checks instanceof its own type. The ConstraintWrapper javadoc says outright that it never equals a BindingWrapper, even though both extend AbstractTerm. That distinction is intentional, so each keeps its own class. The fields stay as they are: constraint, binding, ref and the rest. Renaming those would touch more code and can be done separately.

Every reference has to move with the classes. That means the imports and casts in this dispatcher, the constructors in the ParseActions cases, BlockTranslator's translateBlock parameter, and probably the signatures of GroupTranslator, PropertyListTranslator, ConnectionTranslator and StatementListEmitter, which I still need to check. The class javadoc that mentions the other class by name also needs updating. Import order within blocks doesn't matter for compilation, so I'll only replace names in place.

SourceParserTest already asserts the ordered list of section classes for Pump and System and casts into specific sections. Updating those expectations to the new names pins down that parsing still produces the same section kinds in the same order. For example, System should yield SubSection, FlowSection, AssertSection, and its sub binding should still resolve to table P and name Pump.